GuideActivity and the other pager screens refer to the support library's pager adapter as `android.support.v4.app.u`, which is an unreadable name. Readers cannot tell from it what the field holds. These references should use the library's real class name, FragmentPagerAdapter, so the pager code reads clearly and matches the documented API.

In GuideActivity the `pagerAdapter` field is typed as `u`, imported from `android.support.v4.app`. That name says nothing about the type. GuidePagerAdapter extends the same `u` and overrides `a(int)` and `b()`. Those overrides are really getItem and getCount. So the field holds a fragment pager adapter, and I'll type it as FragmentPagerAdapter with the matching import. The field's declared type and import are the only things I change in this file.

This has to move together with the other pager code. GuidePagerAdapter, OuterConfigPagerAdapter and CarImagePagerAdapter need to extend FragmentPagerAdapter and override getItem and getCount, or the new field type won't accept them. The same holds for the fields in OuterConfigActivity, RegActivity, InnerConfigActivity and CarDetailFragment, and for the single-letter FragmentManager and transaction calls next to them. The GuidePagerAdapter and OuterConfigPagerAdapter comments still say "b() returns its size", which should probably now mention getCount. Anywhere else that uses `u` probably still needs a look. A build check is enough here, plus confirming that the guide pager still shows every entry of `pages`.